Two test classes each carry their own private copy of the same fake WebResourceRequest builder that simulates a user tapping a link in the web view. The copies can drift apart. There should be one shared helper that both the payment and card tests use.

WebViewPaymentTest has a private request(url) that builds an anonymous WebResourceRequest. It is a main-frame, non-redirect GET with a gesture and empty headers, so the client under test treats it as a link tap. CardBackTest holds an identical private copy that spells out android.webkit.WebResourceRequest in full. Being private, neither copy can be shared, so the duplication is forced.

I'll lift the function out of WebViewPaymentTest to top level in the same file and add a short doc comment. Its body stays exactly the same, so the behaviour doesn't change. I could instead put it in a separate test-utilities file, but keeping it next to its first user is the smaller step. CardBackTest then drops its copy and imports com.wellevex.pokamax.settings.request. A name as plain as "request" at package level could clash with other helpers, so that needs a look. No new test is needed. Both suites compiling and passing as before is the check.